The KDoc and inline comments in HomeRemoteDataSourceImpl are out of date. They say calls go over HTTPS using networkClient's mock data config and mention getMockDataConfigs. The code actually reads networkClient.networkConfig. The comments should describe what the code really does so readers aren't misled.

The class KDoc says HomeApi is implemented over HTTPS, with host, port and headers taken from networkClient's mock data config. The comment on the outer try blames failures on getMockDataConfigs. But the body now reads networkClient.networkConfig into mockDataParams and takes the host from it. The protocol probably comes from that config too, falling back to HTTPS as the collection source does, but I still need to check that here. So the wording points at a config and a call that no longer drive this code. I'll say protocol, host, port and headers come from the network config, and that the outer try catches failures from reading that config and from the parser. I'll keep the claims that requestListener fires exactly once and that those failures come back as ApiResult.Error(e), not KtorNetworkError.

Renaming mockDataParams and mockData would also fit the new wording. I'm leaving them alone so this stays a comment-only fix that can't change behaviour. CollectionRemoteSourceImpl has the same stale wording about mock data and a Failure, so I'm updating its comment to say network config and Error in the same pass. Since nothing executable changes, no new test is needed. Any existing tests on the null-host path should still pass unchanged.